The report-reason lists for articles, comments and users read the copyright toggle through an accessor on DisplaySettings that the settings type no longer uses. Other callers across the detail screens are moving to the current accessor. This class should read showReportCopyRight the same way, so it keeps compiling against the settings API and still shows the copyright reason only when the setting is on.

In ReportDataManager, each of the four report-reason builders checks DisplaySettings.getInstance().showReportCopyRight.getValue() before it appends a ReportReason built from AppCore's copyright report text. Three of those entries use kind 3. One, per its comment, keeps the default reasonId 0 so that extractReasonIds and ReportThread report id 0. The setting object's read method is now get(), not getValue(). NatantViewUtils, DetailFooterHelper and ArticleInfoHolder are switching their DisplaySettings reads (uiDetailFunctionTitlePolicy, topCommentTip) to get() at the same time, so this file has to follow or it will no longer build.

The fix is only a method rename, so the four checks keep their meaning. I'll change each call to get() and leave the copyright entries as they are: text, kind 3, and the default reasonId in the first builder. One thing still needs a check: that get() on showReportCopyRight returns a Boolean or boolean that works directly as an if-condition, and that it does not return null when the setting is unset. If it could be null, unboxing would throw here. A test should confirm two things. With the toggle on, each list ends with the copyright reason carrying the expected kind or id. With the toggle off, no list contains it.